Tidy the PRIV frame handling in the stream metadata path of StreamService. It declares a string variable that is only ever passed once into the JSON parse. It also qualifies the break label call with the outer class when no qualification is needed. The behaviour around ad breaks must stay exactly the same.

Right now the PrivFrame branch declares jsonString as null outside the try block. It then assigns it from the UTF-8 decode of privFrame.privateData and hands it straight to the JSONObject constructor. Nothing else in the lines I have uses it. If the parse throws, the JSONException path logs and leaves the title and ad URL alone, and that does not depend on the variable either. So I can inline the decode into the constructor and drop the declaration. Separately, the in_break branch sets currentSongTitle from StreamService.this.breakLabel(). That explicit outer-class qualifier suggests this code sits inside an inner or anonymous class. I'll call plain breakLabel() instead. It still resolves to the outer method unless the inner class has its own breakLabel, and I should check that before removing the qualifier.

Behaviour should not change. Non-JSON payloads still throw inside the try. A frame with in_break true still sets the title to the break label and reads companion_url only in that case. No other files need to change. A test should feed a PRIV frame with in_break true and a companion_url and check the title and ad URL. It should also feed malformed bytes and check that both values stay as they were.